The access path view has three problems. When refreshing the result panels fails, the error disappears silently and the panels are left half filled with no explanation. The forms toolkit the view uses is never released when the view is torn down. In the explain-table change comparison, the red or bold highlighting is placed by a column index that only works if two attribute-name arrays happen to have the same length, so it can land on the wrong column. Failures should be visible to the user, resources should be released, and highlighting should land on the annotation column.

The refresh currently calls runnableContext.run(true, true, new RefreshResultPanelProgress()) inside a try that catches Exception and does nothing. A real failure, which arrives wrapped in InvocationTargetException, is therefore indistinguishable from the user pressing cancel, which raises InterruptedException. I want to split the two. A cancel is a deliberate user action, so I still ignore it. A failure gets a MessageDialog.openError on GUIUtil.getShell(), titled with Messages.VIEW_ACCESSPATH_PROGRESS_LOADING and showing the target exception as text. I could log instead, but the user is watching the panels, and a dialog explains why they stay partly filled. Catching the two checked types, rather than keeping the broad Exception catch, also lets unchecked exceptions thrown outside the runnable propagate instead of vanishing. I should check that InvocationTargetException is already imported, since only the dialog import is new here.

In the method that nulls rightVersion, result and context, the toolkit is left alone, so its colors and fonts leak. I will dispose it there behind a null check, because that method may run before the toolkit exists. It is worth checking that nothing touches the toolkit after this reset runs.

For the label provider, annotateColumnIndex is computed as ExplainTableRecord.ATTRIBUTE_NAMES.length + 2, but the columns are built from ATTRIBUTE_NAMES_V11 after two leading columns, type and annotation. The styling is meant for the annotation column, which is always index 1 whatever the array lengths are, so a constant is correct. A test should confirm three things: a failing refresh opens the error dialog, a cancelled refresh does not, and the styling lands on column 1.